In the sample remark screen, the members that the click listeners, dialogs and network callbacks work on are all private. They include the remark input, the adapter, the action and edit dialogs, the selected remark and its position, and the load, toggle and delete operations. This blocks same-package tests from driving the screen directly, and probably costs extra accessor methods as well. These members should be reachable within the package, with the screen behaving exactly as before.

Right now the fragment keeps remarkInput, remarkAdapter, actionDialog (its type name, c, is unclear), editDialog, selectedRemark and selectedPosition private, along with loadRemarks, toggleRemarkOpen and deleteRemark. These are the members that anonymous ResultCallback instances and the dialog and list listeners read and write. The calls to them probably cross a nested-class boundary, which forces accessor methods. A test in the same package also can't set a selection and call toggle or delete directly. I'm dropping private on exactly those members and leaving it off nothing else: sampleId, publicLayout and the remarks list stay private because nothing outside the class body needs them. I'm not adding getters or annotations, because the sibling screens (the other remark fragment and the sample list, v2 and add activities) get the same treatment and the codebase stays consistent.

This is a visibility change only, so behaviour must not move. toggleRemarkOpen and deleteRemark still return early when selectedRemark is null or selectedPosition is -1. loadRemarks still requests getSampleRemarks with sampleId, pageNo and pageSize and registers the call through addCall. A test should pin those guards: with no selection, or with position -1, neither method should enqueue a request. It should also check that loadRemarks sends the current page values. I still need to check that nothing outside the package now leans on these members.